The news list has several faults. When paging through news, the final page never appears: the rows are fetched but not added to the list. News requests are built from the category id, while they should be keyed by the category name, as the events list should be too. Rows cached after an online load are stored under the news table name with a stray trailing space, so they probably never reach the table the offline list reads. After a reset, rows from the previous load stay around for taps to read. The list should show every page, filter by category name, cache correctly and drop stale rows.

Today every place that creates a NewsRestAsyncTask passes category_id. That covers the first load, the retry path, the load-more branch and the pull-to-refresh path. The same holds for EventsRestAsyncTask in the events list. The request task should be keyed by the category name, so I switch all of these call sites to categoryName. Fixing only some of them would make paging or refreshing fetch a different category than the first load did, so every site has to change.

The lost last page comes from the result handler. When an adapter already exists and the load is neither a pull-to-refresh nor a generic load, rows are appended only while loadMore is true. The parse of the final page is what turns loadMore off, so by the time the UI runnable runs, the guard rejects exactly the page that should end the list. Keeping the guard and moving the point where loadMore is cleared would spread paging state across the task and the activity. The simpler rule is that an existing adapter always gets the new rows appended. Refreshes and generic loads already clear the adapter first, so in those cases appending into the empty adapter gives a replacement. I update the comment to say this, and I make the same change in the events list's else-if.

Both the online caching path and the offline-filter write-back pass the table name "app_news " with a trailing space to createOrUpdate and deleteData. The detail screen does the same when it saves an item. Unless the helper trims names, which I still need to check, these writes probably go to a different table than the one the offline cursor and offlineListView query. I correct the name at every call site rather than having the helper trim its input. Trimming inside the helper would hide the mistake and leave the wrong name in the code.

resetParams clears the loading flags and nextDataUrl but leaves mOnlineDataSet alone. The task describes rows from the previous load as staying around for taps to read, so after a reset a tap could resolve against the previous category's data. Clearing mOnlineDataSet in resetParams in both lists fixes this. The same reset path still empties the adapter only when online, so offline the old rows stay on screen. I need to check whether taps on those remaining rows read the now-empty set.

Edge cases: a category name could contain characters that the request URL builder must encode, which is worth a look in setupRequest. Appending unconditionally means a result arriving from a task that should have been cancelled would add duplicate rows. Each path cancels the previous newsTask or loadMoreTask before starting a new one, but a cancelled task's callback is worth checking. The offline write-back also relies on mOnlineDataSet, which resetParams now clears, so that ordering needs confirming.

A test should page a category through to its last page and assert that the adapter count equals the total number of rows. It should assert that the request built for a category uses its name. It should check that after an online load, the offline list shows the cached rows read from "app_news". Finally, it should check that after resetParams, no tap resolves to a row from the previous load.